String helpers are currently reached through an older utility class name, while newer code such as the visit service expects a single, consolidated string utility class. Having two names for the same kind of helper confuses contributors and risks the two drifting apart. The visit progress screen should use the consolidated class, like the other screens moving over with it, and keep behaving exactly as it does now. That covers the visit-status context menu, when the delete and add-plan actions appear, which week-status icon is chosen, and how the new-plan date defaults to today.

The visit progress activity imports StringUtil and calls it in several places. It uses defaultString to turn a possibly null visit status into an empty string. It uses toNumber to compare a plan's yyyyMMdd against today, which decides whether "删除" (delete) joins the context menu and whether an add-plan button appears under a date header. It uses toNumber again to clamp a week-derived start date to today, and in the week/day check that sets selHasNoPlan. It uses toWeekNumber to compare a plan's yyyyww with the current week when choosing the finished icon for past and future weeks. None of that logic needs to change. Only the class these helpers come from does.

The project is gathering its string helpers into one final class, StringUtils, described as 字符串工具类. The new visit service already imports it. The sales screen is switching its defaultIfNull, replace and toInt calls to it as well. As long as this activity still points at StringUtil, the old class can't go away, and the codebase keeps two homes for string helpers. I'm moving this file over so the old class can probably be retired once every caller is migrated.

I could also leave StringUtil in place as a thin class that delegates to StringUtils, so callers don't have to be touched. I don't want that. It keeps both names alive indefinitely, and new code would keep picking whichever one autocomplete offers first. Changing the import and every call site is mechanical and easy to review, and the compiler will flag any site I miss once the old class is gone.

The real risk is semantic drift, not syntax. I still need to check that StringUtils offers defaultString, toNumber and toWeekNumber with the same signatures and the same results as the StringUtil versions. Several inputs matter here. getPlanYMD and getVisitStatus can be null, and if toNumber or defaultString treats null differently, the delete option or add button could appear or disappear. selectedDate can be six or eight characters, so the numeric comparison has to stay within the same width, as the comment there explains. toWeekNumber is compared with both < and >, so its handling of a week at a year boundary must not change, or past-week plans could start showing the wrong icon. The new class also defines nvl, orDefault and defaultIfNull. I should make sure defaultString keeps its own behaviour and doesn't quietly become one of those with different empty-string handling.

Beyond this file, any other caller of StringUtil needs the same switch. I should search the whole project for the old name, including reflection or string references, before deciding whether to delete the class. The sales screen and the new visit service are already moving. Other files probably need the same change too.

For tests, I want unit coverage on the StringUtils helpers this screen relies on. That means toNumber with null, empty, non-numeric and ordinary yyyyMMdd and yyyyww values; defaultString with null and with a real value; and toWeekNumber for two weeks in the same year and for weeks on either side of a year change. These results should match what StringUtil returned. At screen level, a plan dated today should still offer delete when not yet visited, a past plan should not, and the add-plan button should appear only for today or later.